Logging across the app goes through New Relic's LogInstrumentation wrapper instead of the platform logger. We want every log call to use Android's standard Log directly, so that code no longer depends on the New Relic agent just to write log lines.

In BackAnimationHelper, cancelBackProgress2 warns through LogInstrumentation.w with the "MaterialBackHelper" tag when currentBackEvent is null. It then still clears the field and returns it, so the caller gets null. The only reason the New Relic import is here is that one warning. The same wrapper shows up in many other classes, such as the SVG renderer, push, ads and auth code. The aim is to remove this dependency everywhere, not just in this class. The signatures match android.util.Log (w, e, d and v, with or without a throwable), so each call can be swapped one for one, and tags and messages stay unchanged.

I swap the import and the call and leave the control flow alone. The warning keeps its "warn and return null" behavior. I won't add a new logging abstraction, because plain Log matches what the crashlytics class already uses. Other call sites in the files not shown still need the same pass, and after that I need to check that nothing else imports LogInstrumentation. A test only needs to confirm that cancelBackProgress2 still returns null, without throwing, when it is called before start or update.